The Aura loading screen is left sitting on the stack after its work is done. Once the SDK has the Aura config, or launching it fails, the screen should go away by itself and not leave a blank loading page behind. The screen should have a view contract of its own, so the presenter decides when it closes, whichever way the load ends.

Right now LoadingAuraActivity implements AuraConfigView and, in onCreate, hands itself to presenter.loadConfig along with the "aura_command_extra" and "title_extra" strings, either of which may be null. Nothing in the activity lets the presenter finish it. The shared config view contract is probably the wrong fit for a screen whose only job is to wait and then leave. So I'll give this screen a small LoadingAuraView interface with a single close(), and implement it in the activity as finish(). That is simpler than overloading the config view or having the activity guess when to finish itself.

The presenter's entry point becomes onCreate, which mirrors the lifecycle call. It needs to accept the new view type and call close() on both the success path and the failure path. That includes when either extra is null, which must still end in close rather than a stuck screen. The injection component and factory types that refer to the view likely need a look too. A presenter test should pin down that close() fires exactly once on success, on a launch failure, and with null extras.